Our binding code goes through app-side helpers on AppMappers to attach mappers to connections. Each module uses a differently named helper: toBinding, connect, using, mapData. Unmapped pairs go through a separate bindPair call on the Binder. This makes the start–stop view bindings hard to read and keeps a parallel wrapper layer alive. The bindings should use MVICore's own binder API directly, with behaviour unchanged.

Right now StartStopBindings wires four connections. The feature goes to the view through AppMappers.toBinding with FeatureToViewMapper. The view goes to the feature and to featureNewsRelay, and the input goes to viewEventsRelay, and those three use bindPair. The other interactors and view setups do the same thing through toBinding, connect, using or mapData. So there is a naming spread with no difference in meaning. MVICore already has this: ConnectionKt.using builds a mapped connection from a Pair, and Binder.bind takes a plain Pair. I plan to switch to those rather than settle on one AppMappers name, because that would still leave a wrapper to keep up.

Each mapped call becomes ConnectionKt.using with the same pair and mapper. Each bindPair becomes bind, and the pairs and their direction stay the same. Elsewhere, feature.news turns into getNews(). In this file the AppMappers import is probably unused after the change and needs a look. A test should check that every source still reaches the same consumers, including the view-to-feature and view-to-relay fan-out, with the mapper applied only on the feature-to-view path.